In the study plan screen, a few spots handle date-only values as full server timestamps. These are the tapped day's midnight that builds a DailyScheduleDate, and a lesson's availableFrom when deciding whether it opened before today. The entity cards also show button-style text where a type tag belongs. Dates should parse as dates, and cards should carry the correct Lesson, Test, Doubt Class or Live Class tag.

Right now StudyPlanSelectRepo runs tappedDateMidnight through ServerDateUtil.parseServerTime when it builds the DailyScheduleDate for the schedule. It does the same with it?.availableFrom in the check that decides which lessons get their details loaded. Both values are dates, so they should go through parseServerDate. If the time parser gets a date-only string, it probably fails or lands on the wrong instant. That would push the schedule day off, or make the "before today" test give the wrong answer. I'm leaving the todayDate side of that comparison on parseServerTime, since nothing here tells me its format differs. It's worth checking that a date-parsed availableFrom compares correctly against a time-parsed today, including a lesson that opens on today itself.

Separately, the when (melist.type) branch feeds the card the CardActionHelper *ButtonText() values. That slot should hold the entity's tag, so each type should call the matching *Tag() helper instead. Unknown types still fall back to an empty string. A test should cover two things: each type maps to its tag, and a date-only availableFrom from yesterday is counted as before today.